The personal-info screen's nickname tip bubble no longer builds against the current tips popup component. That component has renamed its text setter, its layout and arrow properties, its view-holder fields, and its helper utilities (dp conversion, RTL check, ROM check, arrow edge offset), and the old helper classes are gone. The screen should build and run again, and it should place and size the bubble exactly as it does today for every arrow gravity, in both left-to-right and right-to-left layouts. Nothing about how the bubble looks or behaves should change; only the code that calls the component needs updating.

Today the activity lazily creates a ToolLorvoVio bubble for the default-nickname hint and sets its text with setTipText. It then runs a long placement routine. This routine reads the anchor's location and insets and the popup's margin, max width and max height. It branches on arrow gravity (3, 5, 48-type, 51/83, 53/85) to choose a width, an arrow offset and x/y offsets. When the popup is already showing, it clamps the scroll container's height to the space available. All of this goes through popup properties such as useLocationInWindow, horizontalMargin, themeContext, useStatusBarHeight, arrowMarginDp, tipsHolder and wrapContentWidth, and through the TipsUtils and TipsRomUtils helpers.

The popup library now uses different names for all of these, so the routine's references to them no longer resolve. The fix is a rename pass that keeps the arithmetic untouched. The text setter becomes setTipsText. The width push becomes applyMaxWidth, and the horizontal RTL offset helper becomes adjustForRtl. The showing-state re-application of the arrow offset now calls setArrowOffset, the same setter the gravity branches already use. The holder is reached through anchorLayout. Its text view is now titleView and its scroll container is now scrollView. The horizontal padding subtracted when capping text width comes from a new viewMargin field on TipsViewHolder. Static helpers move to LorvoVioWindow: dpToPx, isLayoutRtl and arrowBaseOffset. The ROM check becomes TipsIconHelper.isDomesticDevice.

I could wrap the new API in a small adapter that exposes the old names, but that would keep two vocabularies alive for no gain. This activity is the only caller I am touching. Mapping each access directly keeps the placement math readable against the component's current source.

Some of the new names do not obviously describe the same quantity. arrowMarginDp becomes arrowRadiusDp, useLocationInWindow becomes adaptiveAnchor, and wrapContentWidth becomes mirrorLayout. I am mapping these by role: the value that gets converted with dpToPx for the side-arrow vertical math, the flag that decides between window and screen coordinates, and the flag checked in the RTL correction. The exact semantics of each still need a look in the component before I rely on them. The negations and conditions also have to survive the rename unchanged. The location override still happens only when the flag is false. The status-bar fallback still applies only when the top inset is 0 and the flag is set. The vos7 margin dimension is still picked when the ROM check is false. The RTL correction still requires a domestic build, an RTL layout and a centered placement. dpToPx has to return an integer, because its result feeds directly into integer offset math.

Besides this file, TipsViewHolder needs the viewMargin field. Its value must be the horizontal margin that the old horizontalPadding represented, or text widths will come out wrong. The leftover bare calls to VRomVersionUtils.isDomesticStyle and the dp conversion of 10, whose results are discarded, stay as they are. This task is about names, not cleanup.

A test should show the bubble with each arrow gravity the routine handles and compare the popup's width, arrow offset and show offsets with the current behaviour. It should cover side arrows, where the content's half-height exceeds the space above. It should cover top and bottom arrows, where content wider than the arrow distance shifts the popup. It should check RTL placement on a centered gravity, and scroll-container clamping when the popup is already showing and the content is taller than the free space. It should also confirm the bubble's text is the default-nickname tip string.